The ruby pickaxe wears out far too quickly: it breaks after only 100 uses, which makes it feel worse than tools of a similar tier and hardly worth crafting. It should last much longer, around 1000 uses, while mining speed, damage, harvest level and enchantability stay as they are.

In initElements the pickaxe is built from a tool material registered through EnumHelper.addToolMaterial under the name "RUBY_PICKAXE", with harvest level 2, 100 uses, efficiency 5f, damage 3.5f and enchantability 15. The durability argument is what drives how fast the tool breaks, so 100 is the cause. The comment just above the call repeats those numbers, so it has to be corrected too or it will mislead the next reader.

I could look for some per-item durability override instead, but the material is created right here, only for this item, so changing the uses argument to 1000 is the direct and contained fix. Harvest level, efficiency, damage and enchantability stay exactly as they are, and so does the getToolClasses override. Other ruby tools probably register their own materials; whether they need matching durability still needs a look. A test should check that the registered pickaxe reports a max damage of 1000 and still harvests level 2 blocks.